The banner pager indicator misbehaves in two ways. The highlighted dot does not sit over the dot row's first dot and drifts out of line with the inactive dots. The indicator also crashes when the banner list is empty. The active marker should track the dots exactly, and zero banners should render without crashing.

In BannerHorizontalPagerIndicator, a Box holds the Row of dots plus the active indicator, which is moved with an offset computed from position. The comment about each step being one dot plus one gap suggests that offset is measured from the left edge. Because the Box uses Alignment.Center, the active indicator probably starts in the middle rather than at the first dot, so every step lands in the wrong place. Switching the alignment to CenterStart anchors it at the start, where the offset math assumes it begins, and keeps it vertically centred. The other option is to compensate inside the offset, which duplicates layout knowledge.

Separately, position uses pagerState.currentPage % pageCount. With pageCount zero that is an integer division by zero and throws. I guard it so the page is 0 when pageCount is not positive. The existing coerceIn upper bound already uses coerceAtLeast(0), so the range stays valid. Tests should cover an empty page count without a crash, and the indicator's x position at page 0 and at the last page.